The Retrofit client has its two base hosts fixed in code, so a developer or test setup cannot point it at another server without editing source. Service methods also cannot return a raw String body as it is, because every response goes through Gson. Both hosts should be overridable at runtime while keeping today's defaults, and plain String responses should come back untouched.

Today the Factory in HttpServer builds a Retrofit instance whose baseUrl is a literal chosen by type: type 1 gets the car-parts API host, anything else gets the illegal-query path that ends in "/". The only converter is GsonConverterFactory, so a method declared to return String is handled by Gson, which is not what a caller wanting the raw body needs. To make the hosts overridable I read them through System.getProperty with the current literals as defaults, using qps.host and qps.illegal.host. Nothing changes unless a property is set. The socket URL in MyApplication gets the same treatment with qps.socket, so all endpoints can be redirected the same way. A property value for the illegal host probably has to keep the trailing "/".

For String bodies I register ScalarsConverterFactory ahead of Gson. Retrofit uses the first factory that accepts a type, and the scalars one only accepts String, primitives and their boxed forms, so model types still go to Gson. The order matters: if Gson came first it would take String too. The class comment should say that Strings pass through as they are. A test should check that without the properties both base URLs stay as before, that a set property replaces each one, and that a String-typed call returns the body unparsed.